The in-game Wiki menu has cards for Mon personnage, Métiers, Voyages, Quêtes & aventures and Communauté, but none for the player's housing. Players need a "Mon logement" card, placed just after "Mon personnage", that opens a section of the same name.

Today the menu lists, in order, "Wiki", "×", "Mon personnage", "Métiers", "Voyages", "Quêtes & aventures", "Communauté" and "Retour au jeu". Housing has no entry, so a player who wants to manage their lodging has no place to start from the menu. I'll add a "Mon logement" card right after "Mon personnage", because both are about the player's own things. Pressing it should open a section whose title is "Mon logement", like the other cards do. I still need to look at what entries belong in that section and which server commands they send. That lives in the menu's own code, not in this test.

In the test, the expected label list gets the new card in that position. Then I press "Mon logement" and check that HudKeysTest.section reads "Mon logement" from what gets drawn. Opening the section replaces the menu screen. So before the existing steps press "Mon personnage" and "Voyages", I close the screen with onClose. The Voyages checks that follow stay as they are.